Two problems affect the new electronic tax bureau integration. The file-download apply request does not carry the account looked up for the tax number, so the download is not tied to the configured account. Confirmed withholding-certificate downloads are also wrongly rejected when the deduction purpose is blank. Both are sent as "-1" or "1" and must go through.

In the file-download apply path we already resolve `eleAccount` for the tax number, and we return NEED_LOGIN when it is missing. After that the resolved account is never put into `body`, so `new_etax_ele_filedown_apply` goes out without it. The account check exists only to gate the request, so the value belongs in the body as "account". That keeps it inside the branch where it was looked up.

In the confirmed withholding branch (`msg_new_withholding_header_confirmed`) we send `deductionPurposeSet` but check the raw `deductionPurpose` string against "-1" and "1". When the purpose is blank, the set probably already holds "-1", though the comment only says "-1" or "1" is accepted. The raw string is empty, though, so the request is refused with the 0201 message. I will test the set that actually goes out, accepting it when it contains "-1" or "1". That way the check and the payload agree. I still need to look at how the set is built upstream to confirm that blank really maps to "-1". Tests should pin down four cases: a blank purpose passes, "1" passes, another purpose still gets 0201, and the apply body includes the account.